ViewStateReset's reset method is cluttered with redundant casts: a float cast on the pivot value and an Interpolator cast on a null argument. It also imports Interpolator only to serve that cast. It should read plainly, with behaviour unchanged, matching the readability cleanup going on across the codebase.

The reset method zeroes the rotations, sets the pivot X to half the measured width, and clears the interpolator on the view's animator. The pivot value is computed as `view.getMeasuredWidth() / 2`, which is integer division, and is then cast to float. Java widens an int argument to a float parameter on its own, so the cast adds nothing. Dropping it keeps the truncating integer division exactly as it is, so odd widths still round down. I am not changing that behaviour here.

The `(Interpolator)null` cast only matters if `setInterpolator` on the animator has overloads that a bare null could match ambiguously. I probably only need the one overload, but I should confirm it compiles cleanly. Once the cast goes, the Interpolator import is unused and can be removed. Existing tests of the reset should keep passing: pivot X equals the floored half-width, and the interpolator is null.